In the forums web view, picking a file for an upload does nothing: the chosen file never reaches the page, and the upload stays stuck until the chooser is opened again. Separately, when a page hits a certificate error and the user declines, or when a second web client gets one, the load is left hanging with no answer. Both should resolve cleanly.

In onShowFileChooser, `activity?.startActivityForResult` launches the chooser through the host activity. The result then goes to the activity rather than this fragment, so the fragment's result handling for FILECHOOSER_RESULTCODE probably never runs. That leaves `uploadMessage` pending until the next chooser call answers it with null. Calling the fragment's own `startActivityForResult` sends the result back here. I still need to check that the fragment's onActivityResult handles that code and passes the URIs on. The comment should also stop claiming that a missing activity is silently skipped, because the fragment call does not do that. Only ActivityNotFoundException is caught around the launch.

For the certificate error dialog, one choice just dismisses the dialog and never answers the SslErrorHandler, so the WebView waits forever. That choice should call `handler.cancel()` before dismissing. The other client's onReceivedSslError only logs the error. It should cancel too, so the load ends instead of stalling. A test should check three things: a chosen file reaches the callback, declining the dialog cancels the handler, and the logging client cancels as well.